On the family screen, the pull-to-refresh spinner can stay stuck. After a delete that reloads with no data, the screen ends a load-more instead of the refresh that is running. When a reload request fails, the refresh indicator is never stopped. The spinner should always stop once a refresh attempt ends, whether it succeeds, returns nothing or fails, so the screen never looks stuck.

In the post-delete reload, the observer's dataNull override calls smartRefreshLayout.finishLoadMore(). That reload is a refresh, not a paging load, so the refresh state is never cleared. The other reload paths already call finishRefresh() in onComplete or complete, and the doc comment says this path should behave the same way. The comment's odd mention of "e()" is unclear, so I'll reword it to say plainly that dataNull ends the refresh. In the nested request and the two outer reload observers, finishRefresh() runs only in onComplete or complete. I expect the error path skips those callbacks, so a failure leaves the header spinning.

The fix is to call finishRefresh() on every error hook. The nested observer uses onError(Throwable), and the two outer ones use error(Throwable). I keep each super call first so BaseApiObserver still handles messages. I won't catch errors inside the presenter, because the doc comment leaves error handling to BaseApiObserver. Calling finishRefresh() twice, from both error and complete, should be harmless, but I still need to check whether BaseApiObserver runs complete after error. A test should check that an empty delete reload, a failed reload and a failed nested request each end the refresh state, and that finishLoadMore is never called on those paths.